The binding adapters reach into library objects through short, unclear members: setting image request fields directly, calling single-letter methods on the progress bar, and poking into chip group internals. That code is hard to read and breaks whenever the library internals shift. Image loading, loading-dot visibility, coin name formatting and chip selection should all go through the libraries' public, readable APIs, with behaviour unchanged.

Today the image adapter builds a coil ImageRequest.Builder, assigns the URL straight into a field named c, calls c(imageView), and hands a() to imageLoader.a(...). The loading adapter toggles DilatingDotsProgressBar with g() and d(). setFormattedText trims the coin name via StringsKt.q1. checkChip reaches through chipGroup.k.a(id). I am fairly confident these map to data, target, build and enqueue on the builder and loader, show and hide on the progress bar, trim on a CharSequence, and check on ChipGroup. So I replace each with the public call. For trim I cast the concatenated string to CharSequence explicitly so the Kotlin overload resolves cleanly from Java.

I keep the code close to what it is instead of reworking it, for example into a chained builder, because the goal is readability with identical behaviour. setFormattedText still does nothing for a null coinSymbol. The loading adapter still shows or hides based only on the flag. Other callers of the progress bar need the same treatment. FooterAdapter calls g() on the loading view and should call show(). The pager snap listener's hand-rolled fake-drag ending should probably become endFakeDrag(). Tests should check that the URL reaches the image view, that the flag toggles dot visibility, that a padded coin name comes out trimmed, and that checkChip leaves the given id checked.